The layout manager wrapper in ui.recycler calls unclear members such as k(), l() and a type B0_2. These are hard to read, and they will break against the real RecyclerView API. The wrapper and its interface should use the public LinearLayoutManager and RecyclerView names.

Right now LayoutManagerWrapper forwards firstVisibleItemPosition and lastVisibleItemPosition to layoutManager.k() and layoutManager.l(). Its startSmoothScroll takes a B0_2 imported from androidx.recyclerview.widget. LayoutManagerAccess declares the same B0_2 parameter. None of these names say what they do, and they do not exist in the public androidx API, so nobody can check the wrapper against the library's documentation. I'll map k() and l() to findFirstVisibleItemPosition and findLastVisibleItemPosition, and type the smooth scroller as RecyclerView.SmoothScroller.

The interface signature has to change along with the implementation, or the override will not compile. Some callers outside this package still use the old short names. The flex.scroll Kotlin file keeps those names as import aliases, so its body stays as it is. I can also bring the SpanProvider accessors onto spanCount and spanSizeLookup. Other callers of startSmoothScroll probably still need a look. A test should check that the first and last visible positions match the manager's find methods, and that a LinearSmoothScroller passed to startSmoothScroll reaches the manager.